On the profile screen, granting the camera permission from the avatar button should open the photo dialog straight away. Today it does not reliably do so. The profile tests should follow the real user flow end to end. After a password change, they should accept either way of returning the user to where they came from.

The GralMenuActivity passes every permission result on to the fragment in the drawer container. Whether the profile fragment then opens the photo dialog is unclear and needs a look. I plan to handle it in the activity. When the request code is 0, a result is present, it is granted, and the fragment implements UtilEditPerfilPhoto.IEditPhotoPerfil, the activity shows the dialog itself. Denied or other results still go to the fragment, so nothing else on that path changes.

In ProfileJobTest, the password test currently waits only for `!screen.isAdded()`. Sending the user back could instead finish the menu activity, and then the fragment might never report as removed. I will accept `menu.isFinishing()` as well. The test must still pin the new password on the server and the "password changed" toast. In the photo test I only add a note that writing to the output URI is what the camera app does.